On the change-nickname screen, the name box only shows what the view model's name held when the screen was bound. If the name in the view model changes later, for example when it is loaded or reset after the screen opens, the box keeps its old text. The user then edits or confirms a stale value. The box should always show the view model's current name, including changes made after binding. Typing in the box should still write back to the view model as it does now.

Right now the binding tells its base class it observes zero fields, and `onFieldChange` always returns false. `executeBindings` reads `viewModel.nameContent.get()` into `mboundView1` only when the dirty bits in 0x3 are set, which probably happens only on a view model swap or a full invalidate. Nothing subscribes to `nameContent`, so a later `set` on it never reaches the view. The text watcher that writes back from the box to `nameContent` works, so only the model-to-view direction is missing.

I'll make `nameContent` an observed field. The super constructor gets a field count of 1. `executeBindings` calls `updateRegistration(0, viewModel.nameContent)`, which also moves the listener to the new field if the view model is replaced. `onFieldChange` marks its own dirty bit, 0x4, and returns true so a rebind is scheduled. I also move the `setText` call out of the 0x3 block into one guarded by 0x7. A field change then refreshes only the text, and the text watcher and the two click handlers are not rebuilt on every keystroke. One wrinkle: typing sets `nameContent`, which now comes back as a `setText` on the same box. I expect the adapter's `setText` to skip text that is already equal, so the cursor should not jump, but I still need to confirm that.

The test should open the screen and find this binding from the `et_name` view. It then sets `nameContent` to a new value after binding and checks that the value appears on screen. After that, the existing blank-name warning flow should still pass.